The MoveToPosition class keeps a speed field that gets written in the constructor and on every update, but nothing seems to rely on it. It makes the class look as though it holds state it doesn't need. I'd like it cleaned up so the class is easier to read, with movement behaving exactly as it does now.

The constructor copies its speed argument into a field, and update(int speed) overwrites that field on every call. The step count is then computed as maxSpeed / speed from the method parameter, not the field. The field is probably never read, so it is dead state. I'll drop it and keep maxSpeed on its own declaration with the same 10000 value. The update signature stays as it is, and so does the way steps is derived.

Before deleting, I'll search the rest of the class, including Xmove and Ymove, for any read of this.speed. If one exists, removing the field breaks compilation or changes behaviour. The constructor will still take a speed parameter it no longer stores, and I'll leave that alone so callers don't change. A test should pin down that the same initial, final and speed values still produce the same sequence of X and Y values and the same arrival behaviour after repeated update calls.